The token preference key is spelled out as the raw string "DATA_STORE_TOKEN" in every view model that reads the token or clears it on logout: charts, news, podcasts and player. A typo in any one copy would quietly send that screen to a different key. Logout would then leave the token in place, or the token read would come back empty. I want a single shared definition of the key that all of these screens use. Stored data and behaviour must stay the same.

In ChartsViewModel, getToken reads the stored value with stringPreferencesKey("DATA_STORE_TOKEN") and decodes it through Gson inside runCatching, returning null on failure. Logout writes "" under the same literal, then calls mainRepository.logout() and chartsWrapper.resetCharts(). NewsViewModel, PodcastViewModel and PlayerViewModel repeat the same literal in the same two places. The string keeps the screens in step only by chance. I'll move it into a constant on a DataStoreKeys object in the data.local package next to DataStore, and import that object wherever the key is built. I'm keeping the name DATA_STORE_TOKEN and its value unchanged, so existing preferences still resolve. A constant is the lighter step. Moving the whole token read and clear into DataStore or the repository would be neater, but it changes more surface than this task needs. While I'm in those files, I'll drop the `as String?` casts in NewsViewModel and PodcastViewModel; they are probably redundant, since getResult is used without them in the other two screens. In ChartsViewModel I'll rename jsonString to requestBody, because it holds a request body and not a string. In PagerViewModel I'll inline a one-use local.

Other code that builds this key, such as a login or auth flow, still needs a search for the literal so it switches to the constant too. A test should pin that the key's name is exactly "DATA_STORE_TOKEN". It should also check that a token saved under the constant is read back by each screen's getToken, and that logout clears it.